The daily page's pull-up loader still reads the page-state holder's old fields for the resource id and the "more data available" flag. The shared state holder is being reshaped, so this loader must follow it and still skip loading without an id and warn at the end of the list.

Today the loader's loadDailyData returns null when stateHolder.id is null, so nothing is fetched before an id has been set. Its onResultReady shows the crossobstacle toast when stateHolder.hasMore is false, and only then calls the base class to bind items and stop the spinner. The state holder's fields are being renamed across the project: the id moves to label and the more-data flag to selected. So this file has to read those names, with the same meaning. The activity that seeds the id and the sibling pull-down, initial and daily tasks are changing the same way, so a simple rename is enough here. No adapter or shim is needed.

The name selected is unclear for a has-more flag. I keep the logic as it is: it must still hold whatever the last background load stored. The negated check also has to run before super.onResultReady. The other readers, such as the various pull-up tasks, probably still need a look to make sure none is left on the old names. A test should check two things. A pull-up with no further data shows the toast and still binds the returned items. A task started with no label returns null without loading.